The pincode check request in PincodeDialog calls Volley through short, unclear method names (m, l, s, p, O, a, VolleyLog.f) that are not part of Volley's public API. The annotated overrides likely fail to build or override nothing. The request should go through Volley's standard methods, so its JSON body, content type, UTF-8 encoding, empty headers and no-cache setting actually apply when it is queued.

Today the anonymous StringRequest subclass in PincodeDialog marks m(), l(), s() and p() with @Override. It then calls O(false) on the request and a(stringRequest) on the queue, and logs encoding failures through VolleyLog.f. None of these match Volley's public method names. I expect the @Override annotations to stop the build. Even without them, Volley would never call these methods, so the request would go out without the JSON body or content type. The fix is to use the library's own names: getBodyContentType, getBody, getParamsEncoding, getHeaders, setShouldCache, add and VolleyLog.wtf. I prefer this to wrapping the odd names in a helper, because it leaves the request readable and lets the annotations check themselves.

The method bodies stay exactly as they are, apart from the VolleyLog call in getBody. The content type is still "application/json; charset=utf-8", getBody still passes input_data to Log.e before its null check, so a null input_data throws there rather than returning null, and otherwise returns its UTF-8 bytes, and the headers are still an empty HashMap. The 60000 ms timeout with default retries and backoff is also unchanged. SplashNewActivity, CheckOutNewActivity and ComplaintOrderListActivity build the same kind of request and need the same renaming, including Snackbar's show(). A test should pin down that the request reports the JSON content type, sends input_data as UTF-8 bytes, has shouldCache false, and is actually added to the queue.